The mouth-smile mesh loop reads and writes each vertex's x and y through two local variables named i1 and i, which hold the fixed offsets 0 and 1. The names hide which component each access touches, so the x/y interleaving is easy to misread. The same kind of pointless alias appears in the List<Double>-to-PointF helper. I want both spots to read plainly, with no change in behaviour, so later edits to the warp are less error-prone.

Inside the smile pass in MeshControllerMouthSmile, each grid point (x, y) in bRect is located in mVerts at (x + y * (MESH_W + 1)) * 2, plus an offset for the component. Right now that offset comes from i1 = 0 and i = 1, declared fresh on every iteration and used for both the reads into xx/yy and the writes of xx + df[0] / yy + df[1]. The names say nothing, and "i" next to x and y looks like a loop index. The existing comment already explains the layout as interleaved x,y pairs, so the most direct fix is to write the literal offsets 0 and 1 at the four access sites.

I'm choosing literals over better-named constants such as X_OFF and Y_OFF. The comment right above gives the context, and adding constants would spread the idea across the class for two trivial numbers. Writing "+ 0" is redundant, but it keeps the x line and the y line parallel, so they visibly differ only in the component. The index arithmetic, the df computation and the later MeshControllerNoseStabilify call stay exactly as they are.

In List<Double>?.toPointF, the line val it = this adds nothing after the null check. Smart-casting makes this usable directly, so I'll index this[0] and this[1]. Short lists still throw just as before.

No other code depends on these locals. If I add a test, it should check that a known mVerts grid and vDir produce the same shifted vertices as before, for example an x shift of -1.5 for vDir.x = 8, percent 1 and strength 0.75.